The skin care list screen still uses a project-local dialog builder, a custom raw-query wrapper and a no-data binding class from its own package. The other medical list screens are moving to the Material Components alert dialog builder, AndroidX's SQLite query type and the shared no-data binding under ui.binding. This screen should follow the same pattern so that all list fragments use one set of types. Loading the sorted and filtered skin care rows and showing the delete confirmation dialog should behave as they do today.

SkinCareListFragment builds its list query with skinCareQueries.fetchDataWithUserAndCategoryIDQuery. It passes the user id, the category id, the read type, the search text and the sort string from SortPreferences.searchBy, and holds the result as a RawQuery. That result goes to viewModel.repository.dao.getAllDataWithLiveData, and the list is observed only when the LiveData is non-null. The delete action in the bottom sheet builds a MaterialDialogBuilder with R.style.CustomMaterialDialog and sets the title to R.string.delete through builder.params. The no-data layout comes from ui.nodata.NoDataLayoutBinding.

The sibling fragments for medical tests, insurance and diseases are switching to com.google.android.material.dialog.MaterialAlertDialogBuilder, androidx.sqlite.db.SimpleSQLiteQuery and ui.binding.NoDataLayoutBinding. This fragment should change the same way. The simplest route is to swap the imports and the two declared types and leave the logic alone. Adding adapters or wrappers just for this screen would only keep the split alive.

The swap only compiles if the types elsewhere line up. fetchDataWithUserAndCategoryIDQuery needs to return SimpleSQLiteQuery, and the DAO method needs to accept it. I need to check SkinCareQueries and the DAO, since they live in other files. The dialog code keeps using builder.params.title. The stock MaterialAlertDialogBuilder exposes no params field, so I need to check which class that import actually resolves to in this build, or the code needs another change. The medical test and insurance fragments use the same builder.params pattern, so whatever fix applies there applies here too. The no-data binding in ui.binding should have the same views and bind signature as the old one. The null check on the LiveData stays: when the DAO returns null, nothing is observed and the current rows stay.

A test should open the skin care list for a user and category with a search term and a saved sort, and check that the rows come back filtered and ordered as before. It should also check that delete shows a dialog titled with the delete string in the custom style, and that the empty state still appears when the list is empty.